The audiobook reader's row adapters still reach their views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it blocks us from dropping the old extensions plugin and moving to a current Kotlin toolchain. The playback-speed list adapter, MarkUpVideoCCAndFrameAdapter, needs to stop depending on it. The bookmark list adapter needs the same. Each row must look and behave exactly as it does now: speed label, check glyph, bold and coloured selected row, spoken "Selected" label. Kotlin callers should also be able to pass a plain lambda as the speed-click listener.

Right now onBindViewHolder in MarkUpVideoCCAndFrameAdapter reaches audioSpeedTextView and selectedSpeedTextView through the synthetic import tied to the audio_speed_row layout. It sets the speed label from audioNarrationSpeedList. It loads the icon typeface and writes "F" into the check view in the theme's checkIconColor. It then branches on whether position equals selectedPosition. The selected row shows the check and bolds the label. It also sets the check's contentDescription to "Selected ," plus the label and applies selectedSpeedTextColor. Every other row hides the check with INVISIBLE and restores the default typeface and speedTextColor.

The need comes from the build, not from a defect. The synthetic accessors belong to the deprecated Android extensions plugin, so every file still importing them keeps that plugin alive. This adapter imports kotlinx.android.synthetic.main.audio_speed_row.view.*, and the bookmark adapter imports the matching audio_bookmarks_row import. Both have to go before the plugin can be dropped from the module build. Other adapters and the Gradle configuration probably need the same look.

I will resolve each view with holder.itemView.findViewById<TextView>(R.id.…), using the same ids the synthetic import exposed, and import android.widget.TextView. The cleaner long-term options are view binding, or caching the two TextViews as fields in ViewHolder. Either one changes the holder's shape, and view binding probably needs build enablement. I want a mechanical swap that keeps every statement in place, so bind behaviour visibly stays identical and the bookmark adapter can be treated the same way. The synthetic accessors on a plain View already did an uncached findViewById on every access, so repeated findViewById calls in a short row are an acceptable cost. Pulling the lookups into holder fields can come later.

I am also turning ItemClickListener into a fun interface. It has a single abstract method, onSpeedClick(selectedPosition: Int), so Kotlin callers can then pass a lambda. Existing classes that implement the interface keep compiling unchanged.

The edge cases are the same ones the current code already handles. Recycled holders carry state from earlier rows, so both branches must keep resetting typeface, colour and visibility. The unselected branch must keep using INVISIBLE rather than GONE. The contentDescription is only set in the selected branch, and that stays as it is. findViewById returns a platform type, so a missing id would fail at the call site just as the synthetic access would have. The ids come from audio_speed_row, which this adapter's rows were already typed against, so the lookups should resolve.

A test should bind a selected and an unselected position, plus a holder reused across both. It should check that the check view holds "F" in the configured colour and is VISIBLE only for selectedPosition. The label should be bold with selectedSpeedTextColor when selected, and default with speedTextColor otherwise. The check's contentDescription should read "Selected ," followed by the speed label. A separate check should confirm a Kotlin lambda can be supplied as ItemClickListener.